Each test class carries its own copy of the "run the main looper until a condition holds" helper. The copies disagree on timeout (5 s or a loop count), on how they advance the looper (plain idle or advancing the clock) and on whether they run it at all when the condition already holds. The tests should share one consistent wait so they behave alike and time out alike.

In VocabularyPracticeTest the private waitFor checks the condition first. While it is false it asserts that less than 5000 ms have passed, advances the main looper's clock by 10 ms with idleFor, and sleeps 10 ms. If the condition already holds, the looper never runs, so work that is already posted may stay pending. RoadTest's copy only calls idle() and never advances the clock. VoiceGamesTest counts 250 rounds of 20 ms. AppStart rolls its own loop. Each class has drifted on its own.

I'll move one version into a shared public class that the tests statically import. It runs do-while, so the looper always turns at least once, advancing 10 ms of clock per pass, and it gives up after 10 s. Advancing the clock, as this class already does, is the safer behaviour because delayed posts and frames need it. In this class I delete the private helper and its java.time.Duration and BooleanSupplier imports, and add the static import. The Javadoc line that describes the helper is left behind and needs a look. Shadows.shadowOf, Looper and assertTrue may now be unused here, so they need checking too. The existing tests already pin the behaviour through their waits.